The class that callers pass to the PIN pad to choose which key to use is named as if it were a PIN request. It is not one: it only carries a key index and, optionally, key data. It is passed not just to PIN entry but also to MAC calculation and to PIN block encryption and decryption. The name misleads anyone reading the driver code or the secure-channel interface. Please rename it to something that clearly means "a key on the PIN pad", update every caller and implementer, and keep all runtime behaviour exactly the same.

In this driver, three places start PIN entry through the secure channel obtained with `device.getModule(AppConstants.COMMON_PININPUT)`. Each builds `new PinRequest(1)` and passes it with `KeyScheme.FIXED`, an account mode, the card number, a fixed ten-byte work key array, a prompt string, `PIN_TIMEOUT_SECONDS` and a callback. The class itself holds only `keyIndex`, an optional `payload` and a `hasData` flag. The one-argument constructor leaves the payload null and `hasData` false. So what a caller hands over is "key slot 1 on the pad", not a request for a PIN.

The misleading name is the whole problem. The same type selects the key in `calculateMac`, `encryptPinBlock` and `decryptPinBlock` on `SecureChannel`. Other callers use it with index 17 for MKSK PIN entry, 18 for ECB encryption and 19 for MAC. "PinRequest" on a MAC call reads as nonsense. I'm renaming the class to `PinPadKey` and its parameters to `pinPadKey`, and changing its doc comment to say it is the pad's key: an index and, optionally, data.

I could keep the old class as a deprecated alias, for example a subclass, so existing code still compiles. I'm choosing a straight rename instead. `SecureChannel` is an interface whose methods all change signature together, so every implementer, such as `PinPadService`, has to be touched anyway. An alias would leave two names for one idea, and that confusion is what I'm removing. The class moves under its new name in the same package, `com.ralritro.pin`, so the imports only change the simple name.

This must be a pure rename. In this file, each of the three call sites keeps index 1, `KeyScheme.FIXED`, the same account mode argument, the same byte array, the same prompt text, the same timeout and the same callback class: `PinEntryCallback`, `PinInputCallback` and `PinEntryListener` respectively. The exception handling around them is also unchanged. Both constructors keep their semantics: the one-argument form sets `hasData` false, and the two-argument form sets it true even when the payload is null. Beyond this file, the changes are the interface, `PinPadService`, `ReaderDevice` and `MacCalcTask`. I still need to look at `PinInputRequest` and `MacRequest`, which take the key object in their constructors and probably use the old type in their fields. I also need to search for any remaining reference to the old name in other modules, since a stale import will break the build.

For testing, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm three things. First, `new PinPadKey(1)` reports key index 1, `hasData` false and a null payload. Second, the two-argument constructor reports `hasData` true even with a null payload. Third, with a mocked `SecureChannel`, this driver's PIN-entry paths still call `startPinEntry` with index 1, `KeyScheme.FIXED` and the same prompt and timeout values as before.